Several files cast values to types they already have, such as a lambda argument cast to LottieComposition or `this` cast to its own class. This clutters the code and hides the real types. I want these redundant casts removed with no change in behaviour, so the code reads more cleanly.

In LottieProgress, the listener added to the result of LottieCompositionFactory.fromAsset casts its `composition` argument to LottieComposition before passing it to animationHost.setComposition. Once that cast goes, the LottieComposition import is used nowhere else in the file, so I drop it as well. This assumes the listener's argument is already typed as LottieComposition, which is probably true given the factory's generic result type. The compiler will tell me if that is wrong, so I should not add an explicit lambda parameter type just in case. In BlankFillingExerciseView2, `this` is cast to its own class when passed to ListenerEntry, IndexedSupplier and ClickAction. Those casts add nothing.

Removing a cast to a type the value already has leaves the chosen overloads and the runtime behaviour unchanged. That means no new test is needed. A clean compile, plus the composition still appearing in the progress drawable, is enough to confirm the change. The same cleanup probably applies to other files, but each one still needs a look.